The fragments and adapters carry needless boilerplate. There are redundant casts on findViewById results, throwaway local variables that are returned right away, and imports that are no longer used. This clutters the code and triggers lint warnings. I want these simplified with no change in behavior.

In TestMainFragment, newInstance builds a TestMainFragment into a local called fragment and returns it, wrapped in blank lines. The getTextView callback inside the OnTransitionTextListener casts tabItemView.findViewById(R.id.test_tv) to TextView, stores it in textView, and returns it. Both locals exist only to be returned. The explicit cast is also redundant, because findViewById is generic in newer support libraries and the method's return type, TextView, infers the type. I'll return each expression directly. The same pattern shows up in CourseMainFragment, where I'll make the same edit.

CourseItemAdapter and ArticleAdapter pass a casted findViewById result into GlideManager.setCommonPhoto. Those casts can go too, provided the parameter type drives inference. Once they're gone, the ImageView import is unused in both files and should be deleted. I should check that the project compiles against a support library version where findViewById is generic. Otherwise these lines won't compile. No behavior changes, so there's nothing new to test. A build and a quick look at the tab text colors and course images should be enough.